The generated data binding class for the course list item calls its base class through short, unclear method names (o, u, s, j, q). It should use the standard, readable data binding API with matching override visibility, consistently across the app's binding classes. That makes the classes understandable and keeps them in step with the framework's documented contract.

Right now the public constructor builds its bindings array with o(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor clears rlMain's tag and then calls u(root). invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class overrides j() and q(localFieldId, object, fieldId) as public, and q always returns false. The comment in invalidateAll also refers to j(). None of these names say what they do. I map them onto the framework's named ones: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. executeBindings and onFieldChange become protected, which probably matches the base declarations. Renaming alone is not enough: @Override only compiles if the name and parameters match the base method, so the signatures have to line up exactly. I also update the comment so it names executeBindings. The slot count of 2, the dirty-bit logic and the casts stay as they are.

The same mapping has to reach the sibling binding classes. The View[] roots variant uses the array overloads of mapBindings and setRootTag. A class that includes another layout's binding needs setContainedBinding and executeBindingsOn. I still need to check the remaining binding classes. A test should inflate this layout and confirm that rlMain and the TextView from slot 1 are bound. It should check that hasPendingBindings is true after construction and false after the bindings run, and that onFieldChange returns false.